The HTTP status enum under com.quarelia.util has been superseded by a replacement type, and code across the server still refers to the old one. The report app URL handling should report its 400 and 503 errors through the replacement so the codebase uses one status type consistently.

Today ReportAppUrls imports com.quarelia.util.HttpStatus. It uses it in two places. The embedding check throws a RequestException with CODE_400_BAD_REQUEST when embedding is not enabled. The handle method wraps Response.error with CODE_503_SERVICE_UNAVAILABLE when it cannot fall back or beans is null. Other classes, such as ProjectOpener, DefaultErrorHandler, Condition2 and OriginUpdateWorkingCopyResource, are switching to HttpStatus2 at the same time. This file has to follow so that RequestException and Response.error get the type they now expect.

The fix is a straight rename of the import and the two constant references. The constant names stay the same, so the status codes and messages do not change. I am not adding an adapter or keeping both imports, because mixing the two types would defeat the consolidation. Any other user of the old type in this file still needs a check, since a leftover reference would fail to compile. A test should confirm that a disabled embedding edition still yields 400, and that the no-fallback path still yields 503 with the same message.